The preferences repository's accessor names do not match what they store. The numeric-keyboard and wrap-text settings are read through "maybe vegan" and "show all" names, and the ad count through "rate app count". Names should match the stored values so callers stop wiring up the wrong setting.

Right now the names lie about the data. getMaybeVeganEnabled reads isNumericKeyboardKey, getShowAllEnabled reads wrapTextKey, and getRateAppCount reads adCountKey with a default of 15. On the write side, setVeganOnlyEnabled writes the numeric-keyboard key, setLastVersionCode writes the ad count, and setNotificationsEnabled writes rateAppEnabledKey. SettingsViewModel calls setAutoThemeEnabled for wrap text, which shows how easily the wrong call slips in. I am renaming the interface methods to match their keys instead of adding correctly named aliases, because keeping both names would preserve the confusion. Every caller, the implementation, the ViewModel, the tests and the interface doc comment must move together.

In the defaults test, the ad count should read as prefs.adCount and still default to 15. The numeric-keyboard and wrap-text flags must default to false. Because isNumericKeyboard and isWrapTextOnListItem return flows rather than booleans, they do not become Kotlin properties, so the tests call them as functions.